The splash screen starts a network request queue with its own background dispatcher threads and never shuts it down. Those threads keep running after the screen goes away, so they waste resources and keep work alive for an activity that no longer exists. They should stop when the screen is destroyed.

Right now sendApiRequest builds a RequestQueue from a BasicNetwork over HurlStack and a DiskBasedCache under cacheDir/volley, and calls start(). The queue is held only in a local variable and onDestroy does nothing. Once the method returns, nothing can reach the queue to stop it, so its dispatcher threads outlive the activity. The comment on the method already admits that every retry starts a new set of threads.

The smallest fix is to keep the queue in a field and call stop() on it in onDestroy. That keeps the existing per-call construction and cache location. A process-wide shared queue would also work, but it would change ownership beyond this screen. The null check matters because the activity can be destroyed before sendApiRequest ever runs. If sendApiRequest runs more than once, the field points only at the newest queue, so how retries handle an earlier queue still needs a look. The method comment should now say that the threads are stopped on destroy.

Related code gets similar cleanup: the static instance is cleared and the native ad is destroyed in onDestroy, and the metadata retriever is released in FileUtils. A test should check that after onDestroy the queue's dispatchers are stopped, and that destroying the activity before any request is sent does not throw.